Reports can't be saved, listed or looked up per school through the app's school scope today. Other school-scoped data access can already be resolved there. Report storage needs the same, so screens and tests can fetch it from the scope and work against that school's database.

The school scope in RespectApp registers its data access objects one at a time. IndicatorDao, for example, is built from schoolDatabase(). The local data sources for people, passkeys and enrollments also take the principal. The report DAO reads and writes report rows through the school database and wraps lookups in DataLoadState, but nothing registers it. A school.scope.get<ReportDao>() call, which the new ReportDaoTest makes, therefore has nothing to resolve.

ReportDao only needs the RespectSchoolDatabase, so I register it next to IndicatorDao as scoped { ReportDao(schoolDatabase()) }. It doesn't need the principal or id resolver, so I don't thread them through. I also add the import. Making it scoped rather than single ties each instance to its school's database.

The test should get the DAO from the scope and insert a public report and a draft. It should then check that getReports filters on the draft flag, that findReportByUid round-trips the model, and that a missing uid gives NOT_FOUND.